The KDoc comments in KaraokeTabTest begin with internal labels such as "J17/J18:" and "J19:". These labels mean nothing to someone reading the tests. The comments should describe only the behaviour under test, so they stay clear and don't point at a numbering scheme that readers don't have.

KaraokeTabTest has two doc comments that open with tracking codes. The class doc starts "J17/J18:" and the doc on searchFindsSongsAlbumsAndArtists starts "J19:". The prose after each code already explains what is tested: the karaoke tab lists shipped songs and album groups, a song opens its preview, a group opens its songs, and the tab is remembered; the search finds songs, albums and artists. The codes point at something outside the code, so readers can't act on them, and they will go stale if that numbering changes. I'll drop the prefixes and capitalise the first word of what remains.

The other way would be to explain the codes somewhere. That keeps a dependency nobody can resolve from the code, so removing them is cleaner. This touches comments only, so the test logic, the Robolectric config and the qualifiers stay the same and nothing new needs testing. Other test files probably carry the same kind of prefixes and should get the same treatment. A quick search for that pattern across the test sources would show where.